The arrange-images screen is hard to read and maintain. Parameters carry meaningless names (paramBundle, paramInt, bl). The progress dialog asks for window feature 1 instead of naming the no-title feature. The layout resource is referenced through a fully qualified R. The ad request is built into a throwaway local. A network check runs and its answer is ignored. I want this screen, and the sibling activities with the same leftovers, to read like ordinary Android code. Behaviour should stay the same, so future fixes don't start with deciphering what each line means.

In ArrangeImageScreen, onCreate takes a Bundle called paramBundle and passes it to super. onCreateDialog switches on paramInt, and only id 0 builds a fresh Dialog. That dialog calls requestWindowFeature(1), gets a transparent background, is made non-cancelable, and loads linear_progress_dialog through ph.talrolor.photoslideshowwithmusic.R. Any other id returns whatever progressDialog already holds. The setupList helper forwards a Boolean named bl to super.onPostExecute. None of these names says what the value is. The bare 1 only means "no title" if you already know the Window constants.

The fix is renaming and naming, not restructuring. The parameters become savedInstanceState, id and result, which match the framework's own signatures. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the same value, so I need to import android.view.Window. createAdRequest can return the built AdRequest directly. I'm keeping it synchronized and keeping the Builder call as it is. Dropping the package prefix on R.layout.linear_progress_dialog only works if the short R resolves to the app's R. I still need to check that this class sits in that package or imports it, so it doesn't pick up android.R or fail to compile.

The one change with possible behaviour impact is dropping AppUtils.isNetworkAvailable(this) from onCreate, because its return value is discarded. That is only neutral if the method has no side effect, such as showing a toast or setting a flag. I need to read it before removing the call. The same reasoning covers the matching call in AddMusicActivity and AppUtils.shouldShowAds(this) in SlideMakerActivity. I'm not touching the ad loading or the interstitial load and show that follow.

The sibling activities get the same treatment. In SlideMakerActivity that means clearer local names, dropping a LinearLayoutManager that is constructed and thrown away, and removing a redundant toString on a String. AddMusicActivity needs clearer local names. ImagesSelectorActivity has an unused MIME type column read and a needless cast. In AddMusicActivity, one of those edits drops a setText on the call-to-action button inside populateAdView. I need to confirm the CTA text is still set elsewhere, or the button will come up blank.

A test should pin down that dialog 0 still has no title bar, stays non-cancelable and inflates the progress layout. It should also check that onCreate still loads the native and interstitial ads.